Audio files whose path contains a single quote cannot be used in a mix. The duration conversion step reports them as a failed conversion without even trying. Users with apostrophes in file or folder names should get the same padded and delayed audio as everyone else, and the command should still be built correctly for ordinary paths.

Right now DurationConvertJob wraps audioMixerItem.audio.url in single quotes when it builds the FFmpeg command. Because a quote inside the path would end that argument early, the code checks for a quote in inputPath and, if it finds one, sets rc to 1 instead of calling FFmpeg.execute. That sends the item down the failure path, which deletes audioTempFile. So the guard avoids a broken command, but it gives up on valid input.

The proper fix is to quote the path so that embedded quotes survive, then drop the guard and always execute. The video merge code probably already has a quotePath helper in ConvertFrameRateCoroutine. I'll reuse it rather than write a second escaping scheme here, so both commands follow one quoting rule. I still need to check that it handles a null url the way the old check did, because the guard allowed null through to the command. The output path audioTempFile.getAbsolutePath() stays unquoted, as it is today. A test should pin down three cases: a path with an apostrophe yields rc 0 and a padded, delayed output; an ordinary path gives the same result as before; and a failed run still deletes the temp file.